DataAccessRecord still relies on accessors that the rest of the data layer no longer uses. When no master is given, it takes the default code from the old "current" source. getHandle also wraps the delegate's handle. It should match the sibling wrappers, which fall back to the application settings and wrap the current connection.

When the master argument is null, the constructor takes the default code from AppUtil.current.getMaster(). The sibling wrappers being brought in (SybaseAdapter, InstantDbStore, MySqlSessionBean) all fall back to AppUtil.settings.getUrl() instead, so I'll use that as the single source for the default. The non-null branch stays the same. setDefaultCode is probably static on DataAccessDelegate, like the setSchema and setPrefix calls in the other wrappers. That means each construction resets the default for every delegate, and the fallback has to agree across classes. getHandle currently builds a DbSession from delegate.getHandle(). I'll build it from delegate.getConnection(), which matches the wrappers that create a fresh DbSession around the current connection on each call.

I still need to confirm that DataAccessDelegate has a getConnection method whose return type DbSession's constructor accepts. I also need to check whether other callers still use AppUtil.current.getMaster() or delegate.getHandle(). A test should construct with a null master and assert that the default code equals the settings URL. Constructing with a non-null master should keep that value. A third test should check that getHandle wraps the delegate's connection.